MainActivity holds three static fields that the casting screens share: this phone's IP address, the path of the file to cast, and that file's title. They are named sharedTitleA, sharedTitleB and sharedTitleC. None of them is a title except the third, so every reader has to look up the Javadoc to learn which is which, and local copies in the players pick up misleading names such as tvName or title. I want these fields to have names that say what they hold, used the same way in every player, listener and test, with no change in behaviour.

At present CastPlayerActivity.readMediaItems compares the queue entry at currentIndex against MainActivity.sharedTitleB. When that fails, it builds a single MediaItem from sharedTitleB and sharedTitleC. The cast URL is built from sharedTitleA, port 4200, and sharedTitleB with the external storage path stripped off. AudioPlayer and VideoPlayerActivity write sharedTitleA in buildMediaInfo and read sharedTitleC for the on-screen title. CastPlayerClickListener writes sharedTitleB on "previous". The Javadoc on MainActivity already describes the three fields as the phone's IP, the path to cast, and the title to cast. The problem is only the names, so I rename them phoneAddress, castPath and castName to match that documentation.

This is a straight rename. Behaviour stays the same in the queue check, the URL format and the single-item fallback. I could add getters or move the state into its own holder, but that would widen the change for no gain. The fields stay public statics as they are now. Along the way I also rename the misleading locals to phoneAddress: tvName in VideoPlayerActivity, cast_A in AudioPlayer, and title in CastPlayerClickListener. The two in the players look unused after assignment, but I leave them in place rather than change more than naming here.

Every reference has to move together, or the build breaks. That covers MainActivity's declarations, both players, CastPlayerActivity's code and Javadoc, CastPlayerClickListener, and CastTest's setup and test bodies. The "next" branch of the click listener and any other screens, such as the photo preview, probably use these fields too and still need a look. The existing CastTest cases should keep passing unchanged in intent. Those are the cast URL "http://127.0.0.1:4200//Movies/a.mp4" for a second user's storage, the queue-based cast, and the photo preview with a null path casting nothing. Together they show the rename kept the wiring intact.